The login screen tests still carry leftover debugging: loops that print button and progress state on every step, and stray console output in the Facebook test. Beyond that noise, they check too little. Nothing confirms that the button shrinks to a circle with the spinner showing while Google sign-in runs. Nothing covers a cancelled or failed Facebook result. After a cancel or failure, the "login as it was" check ignores whether the button is back at full width with its text visible. I want clean tests that pin all of this down for Google and Facebook.

Right now the helper that feeds a Google result back to Login also idles the looper. It does this inside a thirty-step loop that prints text alpha, progress alpha and visibility, frame width and the current user. Only after that does it idle for the SignedInRunnable and the reveal. The Facebook success test has the same kind of prints around its idle, plus its own thirty-step printing loop. All of this was scaffolding to work out the timing. It floods the output, and it hides what the tests actually assert.

The bigger gap is that the helper always runs time forward to the end. So no test can look at Login in the middle of sign-in. I'll split it. Answering Google will only deliver the result. A separate settle step will idle 2000 ms for the SignedInRunnable and then 1000 ms for the reveal. In the success test I can then idle 1000 ms and assert three things: the frame's layout width equals login.getCircleSize(), loginProgress is VISIBLE, and loginButtonText alpha is near 0. After that I settle and check that Principal opened. I still need to confirm that getCircleSize is reachable from the test. I could have added a parameter to the helper instead of splitting it, but an explicit call reads better at each call site.

The restore check needs the same care. assertLoginAsItWas currently looks only at the started activity, finishing, the signed-in user, frame visibility and the button label (text 260). A broken restore that leaves the button as a transparent circle would still pass. I'll give it the expected width and also assert text alpha 1. Each test captures that width from the frame's layout params right after opening Login. failedAuthSignInRestoresButtonAndTellsUser uses getMeasuredWidth today. That compares a measured value against a layout param, and the two can differ, so it should read the layout param like the others do. Once the helper no longer idles, its 500 ms idle is also shorter than the full settle, which means the restore could still be running when it asserts. I'll settle it completely. Then its own width and alpha checks fold into the shared helper, and only the toast (text 341) and the progress alpha of 0 stay local.

The cancel test becomes a broader cancelled-or-failed test. For Google, it sends a cancel and then a SIGN_IN_FAILED status, settling after each. After both it expects Login unchanged, progress GONE, and no toast at all. A user who backs out shouldn't be scolded. Then it covers Facebook through the existing choose helper with false, which I take to pick Facebook. A RESULT_CANCELED with no data must also leave Login as it was with no toast. A RESULT_OK carrying FacebookLogin.EXTRA_ERROR must restore the button and show text 342. For Facebook I idle 1000 ms rather than settling, since no SignedInRunnable is involved there.

One edge case is that the Google cancel and failure run back to back on the same Login. The second result must arrive after the first restore has finished, or leftover animation state could mask a bug. That's why settle goes between them. The toast assertions only work if nothing earlier in that test raised a toast, and the ordering keeps the Facebook error last.

The Facebook success test keeps its flow with the prints gone: one idle for the auth sign-in, then 1000 ms for the reveal, then the same Principal and user checks. Other suites are being tidied in the same pass, but this file only needs its own helpers adjusted.